Debug builds no longer compile or run the profiling overlay, because the game still calls GLProfiler through its old static API. The newer libGDX release has turned GLProfiler into an instance-based profiler tied to the graphics object. The debug overlay showing FPS, draw calls, GL calls and texture bindings should keep working on the updated library.

In `create()`, when DEBUG is on, the code calls the static `GLProfiler.enable()`. `showDebugInfo` then reads the static fields `GLProfiler.drawCalls`, `calls` and `textureBindings` and calls the static `GLProfiler.reset()` after drawing. The libGDX upgrade, which probably comes with a build-file change elsewhere, removes that static surface. Now a profiler is constructed around `Gdx.graphics`, and its counters are read through getters.

I keep a single `profiler` field on the game class. I create and enable it alongside `debugFont` inside the DEBUG block, and read `getDrawCalls()`, `getCalls()` and `getTextureBindings()` from it, resetting it once per frame as before. The format string and its position stay the same. Edge case: the field is null when DEBUG is false, so `showDebugInfo` must only be reached under DEBUG, and that call site still needs checking. Other uses of static GLProfiler elsewhere in the project probably need the same treatment. A test should confirm that the counters are non-zero after a rendered frame and return to zero after reset.